The composable entry point on the popup and compose-view holder classes has an opaque single-letter name, `a`, which makes call sites hard to read. Rename it to a descriptive name that says it emits the holder's composable content, and update every caller.

In `ComposableCallLambda.invoke`, cases dispatch on a switch. In two of them the lambda casts `this.target` to `platform.PopupLayoutHolder` or `platform.ComposeViewHolder`. Each then computes `changedFlags` via `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and calls a method named `a` with those flags and the composer. Nothing in the name says what that method does. Since it is the holder's composable content function, I am renaming it `Content` on both holder classes. That follows the usual capitalised naming for composables, and it makes the holders read alike.

The call sites here are the two switch cases. I keep the argument order and the flag computation as they are. Only the method name changes. The holder classes need the matching rename, and I still need to search for other callers, such as recompose-scope restart lambdas. Any leftover reference to `a` would fail to compile, so a build is the main check. I should also look for reflection or string lookups of the old name. A test should show that the popup and compose-view content still render and recompose after the rename.